Photo and filter lookups and deletions treat the stored path as a LIKE pattern. Paths containing "_" or "%", or differing only in letter case, hit the wrong record: deleting one photo can remove another. Paths should match exactly.

Right now PhotoDAO.deletePhoto, PhotoDAO.findPhotoByPath and FilterDAO.deleteFilter all bind the path into a "path LIKE ?" clause. Because of that, an underscore or percent sign in a real file path acts as a wildcard, and ASCII letters compare without regard to case. "/DCIM/img_1.jpg" therefore also matches "/DCIM/IMG_1.jpg". Deleting one of them can delete both, and the lookup can return whichever row comes first. Filters have the same issue: removing "/DCIM/camer_" would drop "/DCIM/Camera". I could escape the wildcards and add an ESCAPE clause, but that still leaves LIKE ignoring case. Plain equality is simpler and says exactly what we mean, so I'm switching all three to "= ?" and updating the comments to match.

The test in FileServiceTest should store two photos whose paths differ only in case and both contain "_". It then checks that findPhotoByPath returns the right aperture for each. It also checks that deleting one leaves the other in place. For filters, it adds "/DCIM/Camera", removes "/DCIM/camer_", and asserts that exactly one filter is still there.